The profile repository names its methods after things they don't do. `refreshProfile` actually deletes the profile on the server, and `refreshOpmu` actually logs out. Callers get misled, and comments are needed to explain the mismatch. The names should match the requests sent. Callers also need a way to fetch profile documents page by page, with a limit and an optional offset.

Right now `refreshProfile` calls `api.deleteProfile()` and `refreshOpmu` calls `api.logout()`. Each carries a comment naming the server request it actually sends. I'll rename them in the interface and in `ProfileRetrofitRepository` to `remove` and `logout`, and drop the comments. Keeping the old names plus better comments would leave the trap in place for anyone who doesn't read them. Every call site of the old names breaks at compile time, so those callers probably need updating and still need a look.

For paging, I'll add an overload of `getProfileDocuments(limit, offset)` with `offset` defaulting to null in the interface. It forwards to `api.getDocuments(limit, offset, null, null)`. It needs to sit beside the existing no-argument version without ambiguity. A test should check that `remove` hits the delete endpoint, that `logout` hits the logout endpoint, and that the overload passes a null offset when none is given.